The sign-up screen talks to the account backend through an interface and factory accessors whose names do not match what they do. The account service is fetched through a method called `feedback()`. Registering is called `addEntry` and logging in is called `updateEntry`. The privacy pages open through `auth()`. Anyone reading the register flow has to guess what each call really does, and so do the other login screens. The wanted outcome is that the register screen reads as what it is: register, then log in, then show the privacy pages, with no change in behaviour.

Today `RegisterActivity` stores a `RepositoryListener` obtained from `ApiFactory.of($).feedback()`. On submit it calls `addEntry` with username, password, repeated password and nickname. If the response succeeds, it calls `updateEntry` with username and password to sign the user straight in. The rule and user-agreement links go through `ApiFactory.of($).auth()`. `AccountPresenter` implements that interface, so `addEntry` is really registration, with parameters named `entry`, `pass`, `softPass` and `extra`. The names are simply misleading; nothing in this screen's flow is broken.

I'm renaming across the whole project rather than adding comments or thin wrappers. The same confusing calls appear in `LoginActivity` and `LoginActivity2`, and in the presenter's `getRepository`. A partial rename would leave two vocabularies for one service. The interface becomes `AccountService`, with `register` and `login`. The factory accessors become `account()` and `appInfo()`. The other changed files also rename `renameEntry` to `checkUserExists` and `favorite().putValue` to `analytics().onEvent`. Every implementer and caller has to move together or the build breaks, so I still need to check the files beyond these screens for remaining uses of the old names.

In this screen the call order, arguments and callbacks stay the same. Worth noting: the presenter's request-failure path currently calls `callbackSuccess` and is being switched to `callbackRequestFailed`. That is a real behaviour change and should get a test. A test should pin down three things: register followed by login on success, no login attempt when registration fails, and a network failure surfacing as an error rather than a success.